TaskExecutor stamps each task's start time by boxing the current epoch seconds into a Long just to call intValue() on it. That allocation on every submission is pointless. The start time should be set with a plain primitive conversion and keep the same value.

In both submission paths of TaskExecutor, the one that hands the task to executeOn with POOL_BACKGROUND and the one that calls execute, the start time is computed as System.currentTimeMillis() / 1000. That long is wrapped with Long.valueOf and then narrowed with intValue(). The wrapper does nothing: Long.intValue() is the same narrowing as an int cast, so the only effect is an extra object for each task.

I'll replace both sites with a direct (int) cast of the same expression. The value doesn't change, including the truncation the comment describes (12345 ms becomes 12) and the overflow once epoch seconds pass the int range. That overflow is a separate issue and isn't in scope here. setStartTime keeps its int parameter, so no callers are affected. A test only needs to check that the stored start time still equals the current epoch seconds, within a one-second tolerance.